The navigation activity decodes the saved route JSON from the "navigation" preferences using a serializer type that doesn't come from the kotlinx.serialization library. The activity should use the library's own serializer type directly, so this call matches the real library API and the rest of the project's move to library types.

Today NavigationActivity reads "route_json" from the "navigation" SharedPreferences. It takes JsonHolder.json as a JsonFormat and calls decodeFromString with GeoPoint.Companion.serializer() cast to unnamed.Serializer. That cast names a local type rather than the library's serializer interface. The related files are already dropping similar local types for real library ones: Compose's Modifier, Composer, MutableState and Painter, and lifecycle's OnLifecycleEvent. So I want this call site to depend on kotlinx.serialization.KSerializer too.

The change is narrow. I import KSerializer, cast to it, and drop the unnamed.Serializer import, which I believe nothing else in this file uses. JsonFormat and JsonHolder stay as they are. Whether JsonFormat.decodeFromString takes a KSerializer still needs a look. The path for undecodable routes stays as it is: it only reports, starting no navigation and binding no service. A test should check that a valid stored route still decodes to the same GeoPoint and that a bad or empty string still goes down that report-only path.